The permission and token callback behind the account menu is hard to work with. It implements interfaces and calls helpers whose names, such as `b_2`, `c3.d_2`, `z.a_2.a`, `w0.a_2.a` and `x5.h_2.a`, say nothing about what they do. It also still refers to the old sign-in fragment and the old preference-key package. The callback should plug into the standard AndroidX activity-result and Play Services task-completion contracts, and work with the account menu fragment. Its behaviour must stay exactly as it is: analytics events, the permission checks, and storing the FCM token. That lets readers trace it and keeps it compiling alongside the other callbacks.

Today `PermissionCallback` holds a `SignInMenuFragment` and a `kind`. It implements two interfaces with unclear names, `androidx.activity.result.b_2` and `c3.d_2`, through methods called `b` and `c`. For kind 0, `b` reads a Boolean grant result. A grant sends analytics event "B196a" and calls `onPermissionGranted`. A denial sends "B196b" and calls `showMessage` with `permission_lack_description`. For the other kind, it checks the phone-state permissions through `z.a_2.a` and treats any value other than 0 as missing. If that fails, it checks `READ_PHONE_NUMBERS`, showing the lack message when that is missing too, and otherwise proceeds. `c` takes a task. It stores nothing when the task fails. It skips the write when the fragment is not added. Otherwise it writes the token, with null turned into "", under "FCM_TOKEN" in shared preferences, using a type dispatch in which only the String branch can ever match.

The problem is readability and keeping in step with the rest of the code, not behaviour. Nothing in these names tells a reader that `b` is an activity-result callback, `c` is a task-completion listener, `n`/`i`/`j` are success/exception/result, or `w0.a_2.a` returns the default shared preferences. The sibling callbacks (`MigrationCallback`, `SplashCallback`, `FcmTokenCallback`) are moving to `ActivityResultCallback<Object>` and `OnCompleteListener<String>` with `onActivityResult`/`onComplete`. `MainActivity` is moving to `ProviderInstaller.ProviderInstallListener`. `PreferenceKey` now lives in `settings`. This class has to follow, or the fragment registering it will no longer line up.

I will implement the real library interfaces and map each call one to one: `ContextCompat.checkSelfPermission`, `task.isSuccessful()`/`getException()`/`getResult()`, and `PreferenceManager.getDefaultSharedPreferences`. The type check becomes `Reflection.getOrCreateKotlinClass` compared with `Intrinsics.areEqual`. The fragment type becomes `AccountMenuFragment`, and its methods are called as `checkPhoneNumberAndSignUp` and `showErrorDialog`; I still need to confirm that fragment exposes them under those names. With `Task<String>`, `getResult()` needs no cast.

The code suggests a simpler route: collapse the dead type dispatch into a plain `putString`, and drop the unused `defaultKey` local and the discarded `getTag()`/`getException()` calls. I am not doing that here. The aim is a faithful rename, and pruning that logic would mix in a behavioural review that belongs in a separate step. The helper behind the unsupported-type message also has to point at the string-joining function in `util.PreferenceReadersKt`. I should check that a function with that name exists there.

Several edge cases must survive unchanged. A failed task writes nothing. A fragment that is not added writes nothing. A null token becomes the empty string. The `!= 0` comparison against `checkSelfPermission` keeps "anything but granted" counted as missing. The analytics event still fires before the grant or denial is acted on. The unsupported-type exception is still thrown and rethrown unchanged by the catch. The second-kind path must still return early after showing the lack dialog when phone numbers are missing, so sign-up is not also triggered.

Tests should pin down the following. On kind 0, true sends "B196a" and calls `checkPhoneNumberAndSignUp`, while false sends "B196b" and shows the error dialog. On the other kind, with phone-state granted, sign-up proceeds. With both permission sets denied, only the dialog appears. On completion, a successful task stores the token as a String under "FCM_TOKEN" in the default preferences. A null result stores "". A failed task or a detached fragment leaves the preference untouched.